Display models and UI state still expose list properties, such as the flight menu's item badge list, through the project's own ItemList wrapper. They should use the standard kotlinx immutable ImmutableList instead, so callers can build these lists with the library's usual helpers. The same type should be used in every screen state.

FlightMenuListItemDisplayModel declares itemBadgeList as a nullable ItemList<ItemBadge> that defaults to null. The composable that draws the badges, ItemBadgesRow, takes the same wrapper type. The model only needs a read-only list whose contents cannot change once it is built. kotlinx.collections.immutable.ImmutableList gives exactly that and is a standard type, so I am switching the import and the property type. The field stays nullable and the null default stays. I am not adding a conversion layer, because that would leave two list types side by side.

Because the model and ItemBadgesRow are used together, both must change at the same time or the call will not compile. The same swap applies to the other states and models that hold ItemList: trip summaries, the bottom sheet config buttons, journey identifiers, and passengers. BottomSheetDataModel defaults menuAction to ButtonListFactory.create(), so that factory probably has to return ImmutableList now, and I need to check it. Every call site that builds these lists has to produce an ImmutableList, probably through persistentListOf or toImmutableList. A test should build the model with and without badges and confirm that equality and the null default still hold.